In jbossLoginHandler, both login methods name their first parameter "hashtable". That name only repeats its type and says nothing about what the caller passes in. Rename it so the signatures read clearly, without changing any behaviour.

The class has two login overloads. One takes a Hashtable, a user name and a password and builds a LoginContext for "xellerate" with a XellerateCallbackHandler. The other takes a Hashtable and a tcSignatureMessage and just throws a LoginException saying it is not implemented. In both, the Hashtable parameter is called "hashtable", which repeats the type instead of describing what it holds. It is probably an environment or context map handed in by the caller, so "env" says that better and probably matches the usual name for such a map.

This is a rename only. Parameter names are not part of the method signature in Java, so the LoginHandler interface, its other implementations and the callers need no changes. I still need to check the rest of the password overload's body, which I haven't reviewed here, for any use of the old name that would stop compiling. There is no new behaviour to test. A clean compile, plus the existing login tests still passing, is enough.